The component-installation stub interceptor casts its delegate to ComponentInstallationOperations on every call to install, replace, remove and get_implementation, even though the delegate already has that type. The compiler and IDE flag these casts as redundant, which clutters the warning list. I want the unnecessary casts gone with the interceptor's behaviour left exactly as it is.

Each of the four forwarding methods wraps the delegate call in a try/finally. It calls preinvoke on a duplicated CallContext before the delegate runs, and postinvoke runs whether the delegate returns or throws. The calls themselves go through an explicit cast to ComponentInstallationOperations. The field is probably already declared with that interface type, so the cast does nothing at run time and only produces redundant-cast warnings. Before I drop the casts I still need to confirm the declaration of _delegate. If it turns out to be a broader type, the cast is doing real work and cannot go. Suppressing the warning would only hide the noise, so removing the casts is the cleaner fix.

The same cleanup applies to the container and component-server skeleton interceptors, the DCIManager helper's stream casts, the POA _all_interfaces returns and the home's factory methods, so I will handle them together. There is no behavioural change. An existing or simple test should still show that each method forwards its arguments and return value to the delegate, and that postinvoke runs even when the delegate throws.